Our UI tests for the Ticino tax returns need two things the shared test driver can't do yet. They need a previous-year return, one with no button of its own, written to disk with field values already filled in. They also need to confirm a dialog that warns about missing data and carry on anyway. Today each test repeats those steps by hand.

Right now `saved(doctype, name)` in TicinoDriver creates the document on the EDT and points it at a storage item under `home`. It saves the document empty. A test that wants a prior-year return with content has no way to put values into it before it reaches disk. I'll add a trailing varargs of model ids and values, taken in pairs, and set each pair with `document.setValue` before `save`. Varargs means callers that pass only doctype and name still compile. An odd-length array would go past the end on the last `i + 1`, so callers have to pass pairs. Setting values through the model, not typing into fields, avoids opening a frame just to seed data.

For the missing-data warning, YearDialogJobsTest spells out `press(dialog, "OK")`, `answer(0)` and `closed(dialog)` at each call site. I'll put that sequence in the driver beside `ok` and switch those call sites over. A test should open a dialog with required fields left empty, go past the warning, and check that the typed values reach the document.